The SMS code login screen does not build against the HTTP, lifecycle and base-activity APIs the rest of the app now uses. Its code-sending request, its registration call after a verified code, and its use of the context and the "other login" launcher all refer to short, unclear names that do not match those APIs. Separately, when a user enters a wrong verification code, the screen shows it with the success-style tip. The screen should compile against the same APIs as the launcher and user screens, and a wrong code should be shown as an error.

Right now the code-sending method builds its request with `s.r(...)` cast to `u`. It sets headers and form fields through single-letter methods `i` and `v`. It then chains `c(CodeLoginModel::class.java)`, `j(f_2.c(this))` and `a({ ... })` to parse, bind to the activity lifecycle and subscribe. These names are unclear and do not line up with the readable RxHttp and RxLife types that the launcher and user screens are moving to. Once those imports go away, this file stops compiling.

The mapping follows what those screens use. `s.r` becomes `RxHttp.postForm` and `u` becomes `RxHttpFormParam`. The calls that set AppKey, Nonce, CurTime, CheckSum and Content-Type become `addHeader`, and the ones that set templateid, mobile and codeLen become `add`. `c` becomes `asClass`, `j(f_2.c(this))` becomes `to(RxLife.toMain(this))`, and `a` becomes `subscribe` with the same success and error lambdas. The request URL, the header values, the checksum inputs and the `code == 200` check stay as they are. The only goal is to reach the same request through the named API. I keep the explicit `as RxHttpFormParam` cast even though `postForm` probably already returns that type. It is harmless, and it matches the shape of the existing code.

The registration after a verified code currently calls `registerUser(sign = number, account = number, nickname = number, loginType = "6")`. Named arguments have to match the parameter names in `LoginBaseActivity`. The version this screen should compile against probably takes `nickName`, `username` and `password`. I will pass the phone number for each, as today, and I still need to check that signature in the base class so the names line up exactly. `loginType = "6"` stays.

The wrong-code branch calls `showSuccessTip("验证码错误")`, which presents a failure with success styling. That is a real user-facing mistake, so I switch it to `showErrorTip` with the same text. I need to confirm that `showErrorTip` exists on the base class with a single string argument.

The remaining references are `context` and `otherLoginLauncher`. The other screens are moving to `mContext`, so this screen probably should use the same base-class field in `createContentView`, in the intent to `LoginPasswordActivity`, and in both `PrivacyActivity.start` calls. The launcher for password login becomes `mOtherLogin`. I need to check that `LoginBaseActivity` declares that name and still handles the returned result, including the `isBuy` extra passed through `fromBuy`. The top bar import of `QMUITopBarLayout` stays. Any top-bar method calls elsewhere in the file may also need to move to their readable forms, as in the user screen, and I should look for them.

For testing, the first thing to pin is that the module compiles. After that, a request-level test against a mock server should check that the send-code call posts form fields templateid, mobile and codeLen=6 and carries the five headers. A UI test should check that a mismatched code shows the error tip rather than the success tip. A matching code should invoke registration with loginType "6", and the password-login button should launch `LoginPasswordActivity` carrying `isBuy`.